The favorites database is read through many differently named methods for the same three facts: favorite status, whether a note exists, and whether picture notes exist. Each adapter uses its own names. All callers, including this entity list adapter, should use one consistent set of names so the row icon logic reads the same everywhere.

The entity adapter builds its right-hand icon from three lookups on FavoritesDatabase.INSTANCE: isFavorite(id, entityType), hasNote(entityType, id) and isMarked(id, entityType). Other adapters ask for the same three things under different names. One uses getFavoriteStatus, hasNote and hasPicture. Another uses getFavoriteFlags, isChecked and isCompleted. The database API has drifted into overlapping names. I am settling on getStatus for the first icon argument and hasPicNotes for the third, and keeping hasNote. The odd argument order stays as it is: hasNote takes the type first, the other two take the id first. Switching this file is a simple rename at the call site. I also need to check that getStatus returns what getIconDrawable expects for its first parameter, because isFavorite sounds like a boolean.

The NumberFormatException handling and the empty-id guard stay unchanged. Every other caller has to move to the same names, including EntityFlags, GuideListAdapter and the loader tasks, so the old methods can go. A test should check that the icon chosen for a known favorite, note and picture-note combination is the same before and after the rename.